The model-writing routine in ModelWriter builds a ChartViewBean describing the chart and then drops it without ever using it. The routine should return its built string exactly as it does today, without this leftover work and the import it needs, so the method is easier to read.

After assembling the output string in the StringBuilder, the method creates a ChartViewBean, sets its id from typeNameId, its chart name from typename, an MS-chart flag from whether typename starts with "MS", and its data URL from modelFile.getPath(). Then it logs the string and returns it. The bean is a local variable that nothing reads. I should still confirm the ChartViewBean setters have no side effects, but they look like plain property setters. So the block is dead. It also calls modelFile.getPath(), which would fail if modelFile were null, so removing it drops a possible failure that has nothing to do with the returned value.

I could instead return the bean or pass it to a caller. That would change the method's signature and ripple into callers, and nothing asks for it. So I'll delete the block and the now-unused ChartViewBean import in this file. The class itself may be used elsewhere, which I still need to check, so it stays. A test should pin down that the returned string and the log message are unchanged for both MS-prefixed and ordinary chart type names.